The artist parsers have nowhere to put much of what the server sends about an artist. They need an English name, birthday, birthplace, constellation, language, genre, height, weight, a local flag and a play count. The song, album and MV counts and the high-res picture often arrive under other key names and can be dropped or misread. As a result, artist pages can't show these details and counts may read zero. The artist model should take every one of these values under the names the parsers use and hand them back to the UI, matching how the album, song list and video models are being filled in.

Right now the artist model has the shared base item data plus its own song, album and MV counts, a fans count and an HTS picture. It has setters like setSongCount, setAlbumCount, setMvCount and setHtsPic. The artist parsers, though, use the server's own key names: songNum, albumNum, mvNum, MVCount, gener, tall, playcnt, htsPicPath. They also want descriptive fields the class doesn't hold at all. Those values have nowhere to go, and the counts have no public getters to read them back.

I'll add the missing fields with plain getters and setters. Where a parser uses a different key name, I'll add a thin alias that routes into the existing setter, so each value has one storage point. So setSongNum, setAlbumNum, setMvNum and setMVCount go through setMusicCount, setAlbumCount and setMvCount. setGener writes genre, setTall writes height, setPlaycnt writes playCount, and setHtsPicPath calls setHtsPic. I could rename the calls in every parser to the existing setters instead. But keeping the parser side close to the server keys is the pattern I'm using for the album, song list and video models too. Aliases keep all four models uniform.

The song count needs care. The server sends it as text, and some screens probably show that text as is. Others need a number. So setMusicCount keeps the raw string and also pushes the value through setSongCount, and the int overload does the same with String.valueOf. How text that isn't a number becomes the int depends on the existing setSongCount(String), which I should still check. Play count as text goes through StringUtils.parseLongOrZero. Going by its name, empty or malformed text should give 0 rather than throw, and I need to confirm that. playcnt arrives as an int and widens to the long field.

Other parts still need changes. The artist parsers and whatever screens show these details have to call the new accessors. I should look at whether an existing parser already reaches songCount or albumCount another way and now sets it twice. Tests should pin down a few things. setSongNum("12") should make getMusicCount return "12" and getSongCount return 12. setGener and setGenre should land in the same getGenre, and likewise setTall and setHeight for getHeight. setMVCount and setMvNum should both feed getMvCount. setPlayCount with non-numeric text should leave getPlayCount at 0. setHtsPicPath should store the picture that setHtsPic already stores.